The home screen test covers cameras, including offline ones, but never checks how a smart plug appears. A plug row should show its power switch, in the off state until the plug reports it is on, plus a settings control. The test should pin this down so plug rows do not regress.

Today homeShowsItsTabsTitleBarAndEachDeviceAsARow adds two devices through CloudTestApplication.cloud: "Front door", which reports RECORDING_CAMERA, and "Garden", which is taken offline. It then opens home from the launcher and fetches each row. No plug is ever added, so nothing checks that a plug's row shows its controls. I am adding a third device named "Desk lamp" with the serial "3017000000000001". I expect the "3017" prefix makes the app treat it as a plug, but I still need to confirm that mapping. I then look up its row and use assertShown to check that control_bar_power_off and control_bar_settings are visible.

The plug never reports itself as on, so the off variant of the switch is the state the test should pin. A third row can push the list past the default screen height, and then row("Desk lamp") might not find a laid-out view. To keep every row on screen I give the test a taller configuration with @Config(qualifiers = "h1200dp") instead of adding scrolling logic to the test.